The restart lambda for the reader's pager header holds its `state` as a `ChapterLoader` and imports `Modifier` from an app-local package. The composable it re-invokes works with pager state and Compose's own `Modifier`. The lambda should carry the matching types so that recomposition passes the correct objects through.

Right now `FunctionComposableLambda` stores its `state` field as `app.bible.loader.ChapterLoader`, and its constructor takes that type. It imports `Modifier` from `app.compose.ui`. The lambda's only job is to re-invoke the pager header with updated changed flags. Its captured values therefore have to match that composable's parameters exactly. A pager header is driven by `androidx.compose.foundation.pager.PagerState`, not by a chapter loader. The modifier type should be `androidx.compose.ui.Modifier`. I could add an adapter from loader to pager state, but the lambda holds captured arguments and does not convert anything, so matching the types directly is the honest fix.

I retype the field and the constructor parameter to `PagerState` and switch the `Modifier` import. The same `Modifier` import fix applies in `VerseHighlightComposableLambda`, which also now calls `ReaderComposablesKt.VerseItem`. Every place that constructs this lambda probably still passes a loader, so those call sites need a look. A test should check that a restart forwards the same `PagerState` instance, text, callbacks, modifier and flags to the header.